When the template list opens, it does not start at its first template. It lands on the load-more row at the bottom, and the second page loads straight away without any scroll. The list should open at its top, and further pages should load only when the user scrolls to the end.

Today the adapter starts out holding only the load-more row. When the first page comes in, its rows are inserted in front of that row. RecyclerView keeps its scroll anchored on the item that was already visible, so after layout the list still shows the load-more row rather than the new first template. The `onScrolled` listener probably then sees the end as reached and asks for the next page, which is why the first page of 20 is followed at once by the next. I want the base `TemplateListFragment` to handle this for every subclass, not each fragment's load callback. So I register an `AdapterDataObserver` on the adapter. Whenever items are inserted at position 0, it calls `scrollToPosition(0)`.

Later pages are appended after position 0, so they leave the user's scroll alone. Any other insert at 0, such as a reload, would also jump to the top, and that seems right.

The Robolectric test needs rewriting. After the first page arrives and the list is laid out, the first visible child should be adapter position 0, with 20 templates and `pageStart` still 0. Tapping that first thumbnail should open `TemplateEditActivity`. Only after scrolling to the end should the list reach 24 templates, with `pageStart` at 20 and the list exhausted.